The self-evaluation result screen binds its per-score views to IDs that no longer match its layout. These are the DrawView, the percent label and text, the content text and the love tip. The screen has to bind again so it shows the result. This is part of a wider pass that brings activity bindings in line with the renamed layout IDs.

ActivitySelfEvaluationResultPress uses ButterKnife @BindView on _per, _labPer, _textPer, _content and _loveTip. Right now they point at underscore-prefixed IDs such as R.id._per and R.id._loveTip. The layout probably declares these views without the leading underscore. In that case the bindings either fail to compile against R or find no view. The header title already binds to R.id.title and the back click to R.id.btBack, so those stay as they are. Other activities in the same pass are being moved to shared names like title, btBack and btRight, so the layouts are clearly being normalized. I'll keep the Java field names with their underscore prefixes and change only the IDs to per, labPer, textPer, content and loveTip. Renaming the fields would spread to every use of them for no gain.

One thing needs care. R.id.content could clash with a view of the same name elsewhere in the hierarchy, for example android.R.id.content. ButterKnife looks the ID up within the activity's view, so the app's own R.id.content should resolve to the layout's view. Still, I want to check that the layout really declares every one of these IDs. A test should open the result screen and confirm each bound view is non-null and filled in.